The file picker screen lists external storage right away on create, whether or not the storage read permission has been granted. It should list storage only once that permission is held. If the permission is missing, it should ask for it. A grant should open the storage root, and a refusal should close the screen, so users never get a broken or empty listing.

Today FileActivity's onCreate builds the list and then calls openDirectory on Environment.getExternalStorageDirectory() unconditionally. The permission outcome is already handled by TypedCallback with code 18: true opens the storage root and false finishes the activity. The test drives that callback by hand, but nothing in the activity itself ever routes a real permission result into it. My fix is to check READ_EXTERNAL_STORAGE in onCreate. If it is granted, I fire TypedCallback(this, 18).onResult(true) directly. Otherwise I call requestPermissions with request code 1 and override onRequestPermissionsResult to forward whether the first result equals PERMISSION_GRANTED. An empty grantResults array, which happens when the request is cancelled, counts as a refusal. Reusing TypedCallback keeps one path for "open or close" and avoids a second copy of that logic. The Environment import then moves out of the activity.

The test should stop calling openDirectory and the callback by hand and exercise the real flow instead. A fresh activity without the permission must have a null directory. A denied result passed to onRequestPermissionsResult must leave it finishing. After granting the permission on the Robolectric application, a newly built activity must show the external storage directory. This needs RuntimeEnvironment, and File is no longer used.